The pay view callbacks and presenter request methods have names that don't match what they do. For example, the share-count request is called requestPayStatus and reports back through onPayRecordDeleted. Rename them so each name reflects the actual endpoint and result, so callers stop wiring the wrong handlers.

Today the PayView callbacks are misnamed. showAliAuth receives the withdrawal result, and the activity's handler toasts "申请成功，等待到账" for type 1. onPayCancelled fires after balancepay. onPayVerified fires after postaliUserData. onPayRecordDeleted fires after getShare. The presenter methods are just as misleading. requestPayCancel hits postaliUserData, requestPayRefund hits balancepay, requestPayStatus hits getShare, and requestPayConfirm hits gotopay. In the commodity-detail screen, the wechat and alipay paths call requestPayQuery, requestPayDetail and requestPayHistory, which are hard to tell apart. The presenter comments already admit the mismatch, noting that two requests that deliver an AlipayBean are told apart only by callback.

I'll rename the methods after the real endpoints instead of adding comments or wrappers. The interface becomes showWithdrawal, onBalancePaid, onAliUserBound and onShareLoaded. This is a pure rename with no behaviour change, so every implementer has to follow: FlashShareActivity's empty stubs, the commodity-detail activity, the contract PayPresenter, and probably other PayView implementers that still need a look. A compile check plus a test that each request reaches its matching callback is enough.